The log flattener is written against a flattener interface and a level-name helper from packages that are not the XLog library. Log output should go through XLog's own flattener contract, keeping the timestamp|level|message line format, so the app's logging setup compiles and works with XLog.

XLogFlattener currently implements LogFlattener from a bare `flattener` package and gets level names from LogLevelNames in `loglevel`. Its flatten takes the level, tag and message first and the timestamp last. I want it to be a real XLog flattener, so it should implement com.elvishew.xlog.flattener.Flattener2 and take level names from com.elvishew.xlog.LogLevel. Flattener2 puts the timestamp first, so the parameters have to be reordered to match its flatten signature, or the override will not compile.

The output itself stays the same: a timestamp formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" by formatEpochMillis, a pipe, the level name, a pipe, then the message. A null message still prints as "null", and the tag is still left out. Wherever the old LogFlattener type is referenced probably needs a look, for example the code that builds the file printer. A test should feed a fixed timestamp, a level and a message and pin the exact line it produces.